Casting the result of findViewById throughout our activities and view holders adds noise, and lint flags it as redundant. The casts should go everywhere the target type already fixes the view type, with behaviour unchanged, so the code is easier to read and warning-free.

In BaseActivity, the text-with-size helper, the plain text helper and setCountBadge each cast findViewById(itemID) or findViewById(badgeViewID) to AutoResizeTextView or TextView. With the generic findViewById signature in current AppCompat and SDK versions, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern appears in ItemsActivity, BaseListActivity, EmailLoginActivity, SharingActivity, TeamsListActivity, TeamMembersActivity and probably more, including the view.findViewById calls in view holders and adapters. So I'm dropping the casts across the board rather than just here.

Behaviour stays the same. A mismatched view still throws ClassCastException, now from the implicit cast at the assignment. In the sized-text helper that exception still reaches the existing catch, and the fallback still sets plain text. The one thing to check is places where the result feeds an expression with no target type, because the cast is needed there. A build and lint pass should confirm this, and the existing UI behaviour needs no new test.